The content provider that exposes market data is hard to read. Its two private accessors have names that don't match what they return. getPreferences returns the login data manager, and getWebClient returns the current session's profile data. The overridden ContentProvider methods also use placeholder parameter names such as arg0, arg1 and arg2 instead of the usual uri, projection, selection, selectionArgs, sortOrder and values. Anyone maintaining the query and delete logic has to keep translating these names in their head. The names should say what each thing is. The provider's behaviour must not change.

Right now getPreferences locks on configLock and returns LoginDataManager.getInstance(CoreApp.getApp()). Nothing about it is preference-specific. getWebClient locks on clientLock and returns the ProfileData from LoginManager's getSession(), which is a session and not a web client. In query these read as getWebClient().getProfile() and getPreferences().getProfile(), which makes two different profile sources look unrelated to what they really are. The overrides delete, getType, insert, query and update carry generic argument names, even though the comments already refer to them as "selection arguments", "projection, selection and sort order".

I'll rename the accessors to getLoginDataManager and getSession so they match the return types and the underlying call. I'll give the overrides the parameter names the ContentProvider contract uses: selection and selectionArgs for delete, uri for getType, uri and values for insert, projection, selection, selectionArgs and sortOrder for query, and uri, values, selection and selectionArgs for update. I'm renaming rather than inlining the accessors because they hold the synchronized blocks, which I want to keep exactly as they are. Both accessors are private, so the only callers to update are inside this class, the two in query. The delete body should be checked for any reference to arg1 or arg2. Its comment says selection arguments are ignored, so probably there are none, but the compiler will catch it either way.

Behaviour stays identical. The URI matching, the null returns from getType and insert, and the 0 returned by update are untouched. In the same spirit, a local in BadgeActivity is being renamed from extra to earned. A test doesn't need new assertions. The existing checks that PID_PROFILE, PID_LOGINPROFILE and PID_FILES queries return the same cursors, and that unmatched URIs still return null, should still pass.